The local variable inside `rotateBitmap` is called `resizedBitmap` even though the method only rotates the image. That name misleads anyone reading or maintaining it. Rename it so it matches what the method does, with no change in behaviour.

Right now `rotateBitmap` returns null when the input bitmap is null. Otherwise it builds a `Matrix` rotated by `angle` and calls `Bitmap.createBitmap` over the full width and height, so the result is rotated, not resized. The holder variable is still called `resizedBitmap`, probably left over from resize code, and it suggests a scaling step that does not exist. I'm renaming it to `rotatedBitmap` at the declaration, in both branches and at the return. I'm leaving the null pass-through, the filter flag and the log call alone on purpose, so the change stays purely cosmetic.

Related cleanup is going on in `ImageItem` and `PickedImageList`, where `imageId` is becoming `bucketId` along with the matching constructor and `addImage` parameters. Those changes are independent of this method. Since the rename is local, no callers change. Any test should just confirm that a null input still gives null and that a rotation by 90 swaps width and height.